The game model class Md uses cryptic abbreviated field and method names: prj, tm, sgm, tp, sts and py on projects; sst, arc, mnt, by and lcl on systems; sp, ps and b2p on the model; and helpers like cp, nY, nP and nS. Anyone reading the rules code or the tests has to work out what each one means. I want these renamed to descriptive names so the model reads clearly. The game's behaviour must not change, and the view code and the test suites (JobsTest, RulesTest) must keep compiling and passing.

Md keeps per-year arrays: ppf for project lines and apf for systems per segment and team. Their element classes, Prj and Sst, expose fields whose names say almost nothing. On Prj, "prj" is a flag meaning the line holds an active project, "sts" counts the phases done, and "py" counts phases this year. On Sst, "sst" means the system exists, "arc" that it is archived, "mnt" that it is maintained, "by" is the build year and "lcl" the level. The model-level counters sp, ps and b2p track new projects, phases used and whether we are at the start of the year. The view's back/forward logic tests b2p to decide whether the back button and the report buttons are enabled, and that is hard to follow.

I'm doing a pure rename rather than adding getters or comments. The fields are package-private and reached directly from Vw and from the tests, so the smallest honest fix is to give them meaningful names in place: active, team, segment, type, phasesDone, phasesThisYear, justStarted; exists, archived, maintained, buildYear, level; newProjects, phasesUsed, atYearStart. The helpers get the same treatment: copy, copyModel, copyYear, newProject, newSystem, firstFreeLine. Accessors would add bulk without explaining anything more.

Every reference has to move with the rename. That means Md itself (initial setup, init, the year-copy helpers), the Vw button handlers and enable logic, and both test classes. In this test file the assertions on ppf[..].prj and sts become active and phasesDone, and the ones on apf[..].sst, arc, by, lcl and mnt become exists, archived, buildYear, level and maintained. The test values stay the same. The compiler catches any reference I miss. I also need to keep mc() and to() as they are, since RulesTest still calls them by those names.

No new test is needed. The existing JobsTest and RulesTest cases already pin the behaviour: project activation after an assignment, maintained flags differing between history entries, systems built and archived with the right build year and level, and undo restoring phasesDone and exists. If they pass unchanged apart from the names, the rename kept the behaviour intact.